StringUtils in the novel widget module has a trivial newBuilder helper that only wraps the StringBuilder constructor. It should go away so that StringUtils keeps only its logging helpers. Callers such as FilmWidgetServiceConnectManager's connection logs must keep working and print the same messages.

Today the onServiceConnected and onServiceDisconnected callbacks each build a StringBuilder through StringUtils.newBuilder with a fixed message. They then pass it to StringUtils.appendAndLog along with whether Looper.myLooper() is the main looper and TAG. Once newBuilder is removed from StringUtils, both calls stop compiling. They need another source of the same builder. Inside StringUtils, logWithValue can simply call new StringBuilder(msg).

For this file, I'm pointing both callbacks at app.icon.WidgetUtils.newStringBuilder with the same message strings. I'm using the fully qualified name so I don't need a new import. I still need to check that this helper exists in the project and returns a StringBuilder seeded with its argument, as newBuilder did. A direct new StringBuilder at each call site would also work. Any other callers of newBuilder across the project need the same treatment. A test should confirm that the logged text is still the message followed by true or false for the main-thread check.